The handler inside GridActivity, and several callbacks across the GridActivity variants, use placeholder parameter names such as paramMessage, localMessage, paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are. That makes the message-handling code harder to read and review than it should be. I'd like the parameters and locals to use the conventional Android names (msg, dialog, which and so on) so the code reads like ordinary platform code. Behaviour must stay exactly the same. This is purely a readability cleanup that should make future work on the download queue and dialogs easier.

In MyHandler, handleMessage takes its Message as paramMessage. It switches on paramMessage.what. On NOTIFY_DATA it dismisses the dialog, bails out when paramMessage.arg1 differs from iDownloadGen, and otherwise feeds paramMessage.obj to addAdapterData. A later case starts the next QueryImgTask under the same generation check. SHOW_MSG reads paramMessage.getData(). The AlertDialog buttons use anonymous OnClickListeners whose parameters are paramAnonymousDialogInterface and paramAnonymousInt. notifyDataSetChanged builds a localMessage. None of this is wrong; the names just hide intent.

I'll rename within each scope and nothing else. The handler parameter becomes msg, the listener parameters become dialog and which, and the local in notifyDataSetChanged also becomes msg. That local sits in a separate method, so it doesn't clash with the handler's msg. The sibling GridActivity variants get the same treatment. Their item listeners move to parent, view, position and id. Their menu methods move to menu and item. In one variant onProgressUpdate's int becomes iPercent. I keep the platform names rather than something more descriptive so the signatures match the Android documentation readers already know.

The one edge case worth thinking about is shadowing. Inside the anonymous OnClickListener, naming the parameter dialog hides the handler's outer dialog field. Those onClick bodies are empty, so nothing refers to either. Any later code in those bodies would, however, get the DialogInterface parameter and not the field. The outer cases that call dialog.dismiss() live in handleMessage, outside the listeners, so they still reach the field. I also need the switch body, the super.handleMessage call and every case to refer to msg consistently, so that no stale reference to paramMessage is left to break compilation. In the other variants I should check that renaming onItemClick's int to position doesn't shadow anything used in those bodies. The calls to mDataAlbumName.get and bundle.putInt("image_pos", ...) must take the renamed parameter.

Since behaviour is unchanged, the real check is that everything compiles. A useful regression test would pin down the handler's contract. It should show that a NOTIFY_DATA message whose arg1 doesn't match iDownloadGen leaves the adapter untouched. It should also show that a matching one adds the image name carried in obj.